The video type bitmask is checked with bare hex literals (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100) in the media label code and in several other classes that build icons, names and display flags. Nobody can tell at a glance which bit means Blu-ray, DVD, 3D, HDR or a given resolution, and the same magic numbers are copied in many places, so one typo silently shows the wrong badge. Please give these bits readable, shared names and use them everywhere they are tested. Labels and icons must look exactly as they do today.

Today MediaLabels reads videoInfo.getTypes() and masks it with literal numbers to pick icons. Where media info is not used, it tests 4 for 4K, then 0x20, 8, 0x40 and 0x80 for 2K, 1080, 720 and 540p. It tests 1 to suppress the plain 4K icon on Blu-ray and to add the bluray or uhd+bluray icons. It tests 0x10 for DVD, 2 for 3D and 0x100 for HDR. The logic works, but the meaning of each bit lives only in my head and in a comment in DisplayTool. That comment says 0x4, 0x20, 0x8, 0x40 and 0x80 are 4K, 2K, full HD, HD and SD.

The need is readability and one source of truth. The same literals appear in MediaIconHelper, VideoNameAssigner and DisplayTool. Each copy could drift, and none of them names the bit. Because the bits belong to the value returned by VideoInfo.getTypes(), they belong as static constants on VideoInfo. The names are TYPE_BLU_RAY (1), TYPE_3D (2), TYPE_4K (4), TYPE_FHD (8), TYPE_DVD (0x10), TYPE_2K (0x20), TYPE_HD (0x40), TYPE_SD (0x80) and TYPE_HDR (0x100). If VideoInfo does not define them yet, I add them there with exactly these values. An enum or EnumSet would be tidier, but getTypes() returns an int that is probably stored and passed around as-is. Changing its type would spread far beyond this refactor. Plain int constants keep every call site a drop-in substitution.

I keep this pass to those nine base bits. The HDR subtype checks such as 0x200000 and 0x400000, which choose between hdr10 and other HDR icons, stay as they are for now. Naming them needs its own look at what each high bit means, and I don't want to guess.

The main edge cases are the ones where ordering and combinations matter. Resolution is an else-if chain in MediaLabels and MediaIconHelper, so when several resolution bits are set, 4K wins, then 2K, FHD, HD and SD. VideoNameAssigner and DisplayTool test each resolution bit independently and can mark several at once. A 4K Blu-ray must still skip mi_4k and instead get mi_uhd plus mi_bluray. Blu-ray takes precedence over DVD. 3D still falls back to movieGuess.is3D() when the bit is clear. The paths that switch on mediaInfos.charAt(4) or on resolution strings like "2160p" only consult the Blu-ray bit, and that check must stay an equality test against zero, not a nonzero test. Swapping a literal for a constant must keep both == 0 and != 0 exactly where they were.

Beyond MediaLabels, I update MediaIconHelper (both the label path and the later media-info-off path), VideoNameAssigner and DisplayTool the same way. The DisplayTool comment can then point at the constants. I also grep the project for other getTypes() masks, because some probably still use raw literals.

For tests, I pin the constant values to the old literals so nobody renumbers them by accident. Then I build VideoInfo values with chosen bitmasks and check the resulting icon lists. 4 alone gives mi_4k, 4|1 gives mi_uhd and mi_bluray without mi_4k, 0x20|8 yields only mi_2k, 0x10 gives mi_dvd, 2 gives mi_3d, and 0x100 marks HDR. Comparable checks on VideoNameAssigner's flags array and DisplayTool's types array confirm that multiple resolution bits still set multiple flags there.